The result map that ResultMapUtil builds is inconsistent. On cancel, "returnCode" holds the ResultCode enum itself, not a string, so callers that compare strings never match CANCEL. On an interface error, "returnMsg" holds the error code, not the readable error message. Both should carry the expected values.

The method maps the SDK's returnCode onto our own status. The success and error branches put ResultCode.X.toString() into "returnCode", but the "999001" cancel branch puts the raw ResultCode.CANCEL enum there. Any caller that reads the value as a String and compares it against ResultCode.CANCEL.toString() misses the cancel case. The cast comment near the top also suggests a String cast is expected somewhere, so a non-String value there can probably throw. The fix is to store CANCEL.toString(), matching the other branches, instead of changing callers to handle an enum.

In the error branch, "returnMsg" is filled from map.get("errorCode"). The caller then gets a code where it expects a message, and errorMsg is lost. I will read "errorMsg" instead. If the SDK omits errorMsg, returnMsg becomes null, and I accept that.

The four status keys are still not copied from the source map, so these values stay in place. A test should check that the cancel result's returnCode is a String equal to CANCEL.toString(), and that an error result's returnMsg equals the input errorMsg.